The timer-finished callback on TimeView's OnTimeFinishListener is named onFinish2. The "2" suffix is unclear and carries no meaning, which confuses anyone implementing the listener. The callback should have a plain, descriptive name so callers and comments read naturally.

Today TimeView defines OnTimeFinishListener with a single method, onFinish2. TimeView invokes it in two places when the countdown ends: once after resetting totalTime and before calling circleView.setTime(0), and once inside the branch guarded by !isDetached. ZhuanZhuActivity implements it with an anonymous class. That class resets the animator and the start button text. There is also a doc comment on recordFocusTime that refers to onFinish2 by name. The suffix suggests a second variant, but there is only one method, so the name tells readers nothing. I'll rename it to onFinish in the interface and at both call sites. Behaviour, the null-listener check, and the ordering relative to setTime(0) stay the same.

Because this is a rename of an interface method, every implementer must change in step, or it stops compiling. The ZhuanZhuActivity override and its comment need updating, and other implementers probably exist, so I still need to search the project for onFinish2. I'm not keeping the old method as a deprecated alias. The interface is local and has a single method, so an alias would just keep the confusing name alive. No test beyond a successful build seems needed, though a check that the listener fires once when the timer runs out would be cheap.